The "screen became visible / screen went away" bookkeeping is copied by hand into several activities that cannot extend GBBaseActivity: the HTML5 full-screen video player, the Dailymotion player and the in-app browser. It bumps the app's visible-screen counter and starts or stops stats tracking. These copies can drift apart, which would break background detection and stats. I want one shared definition that every screen uses.

Today HTML5VideoFullScreenActivity extends plain Activity, so its onStart repeats GBBaseActivity's logic inline. It calls GBApplication.incrementCounter, starts StatsManager tracking if it is not already tracking, and calls startTrackingExternStats. Its onStop decrements the counter, stops tracking when getCounterStateForBackground reaches 0, and calls stopTrackingExternStats. DailymotionVideoPlayerActivity and CustomBrowserActivity carry the same block. If any copy diverges, the counter and the tracking state drift apart.

I can't make these screens extend GBBaseActivity, which is a FragmentActivity with its own behaviour. So I'll pull the two halves into public static methods on GBBaseActivity that take an Activity: countStartedScreen and countStoppedScreen. GBBaseActivity calls them itself, and each plain Activity calls them from onStart and onStop. The call order stays as it is in every class. Once this file no longer references GBApplication or StatsManager, I drop those imports. A test should check that the counter returns to zero and that tracking stops after these screens start and stop.